The main activity starts with an empty Compose content block, so users see a blank screen and not the app's UI. The main screen should appear, styled with the app theme. Restoring a saved customer from stored preferences also has to keep working.

In onCreate, MainActivity calls setContent with nothing inside it. The app's screens are therefore never shown, even though a composable for the main screen probably exists. The fix is to wrap MainScreen in SnailDrawingTheme inside setContent, so the colorScheme and typography that the screens read from MaterialTheme come from the app's own theme. I could call MainScreen without the theme, but then the screens would fall back to Material defaults.

The same method restores the customer: when the stored preferences have a non-empty id, it calls GlobalCustomer.init. The parameter names of that function are changing to newId, newMobile, newBalance, newAvatar and newToken, so the named arguments here must change to match, or the code will not compile. The values stay the same, including the toInt conversions on id and balance. Other callers of GlobalCustomer.init still need a look. A test should check that the main screen renders at launch and that a stored customer is still restored.